The Zoom Classes tile on the home screen opens an empty screen. The screen fetches nothing, so students cannot see the recorded Zoom sessions the server offers or open them. The screen should list the server's Zoom classes by title, and tapping a row should open that class's Zoom link. A test should confirm both behaviours.

Today ZoomRecordActivity is an empty subclass of CustomAppCompatActivity. It sets no layout and makes no request, so the tile goes nowhere useful. Other list screens already follow a pattern: a CourseViewModel method such as fetchAudioList enqueues an API call and passes the body's data, passed through orEmpty, to a view callback. I'll add fetchZoomClasses on CourseViewModel using getZoomClasses(0) and a ZoomRecordView callback. The activity then inflates activity_zoom_record, sets up the RecyclerView with a LinearLayoutManager, and sets a ZoomRecordAdapter in showZoomRecords. Reusing this pattern keeps error handling in enqueue rather than hand-rolling a Retrofit call in the activity. orEmpty also covers a null data list.

The test in PlayerScreensTest inserts one zoom_classes record into the fake server store and starts the activity with a plain intent and no extras, as the tile does. The list is populated asynchronously, so the test waits for the adapter to be set. It then checks that the title text appears, clicks the row's layout view, and asserts that the next started intent is ACTION_VIEW with the record's zoomlink as its data. The adapter's click handler probably still needs a check to make sure it builds exactly that intent.